UcetniDenikAction opens the accounting journal browser with the bare literal 24001. The same kind of raw form ID appears across the Swing UI. These numbers are hard to read and easy to mistype. We want the journal form referred to through the project's shared, named form ID instead.

Right now UcetniDenikAction builds the journal browser with WSFormFactory.createBrowserForm(24001). It then hands the form's GUI, title and BL to UcetniDenikWizard, and on a denial of access it only shows the message. The number 24001 means nothing at the call site. The comment above it has to explain that form 24001 comes first. Nothing ties this literal to the other places that name the same form. The same cleanup is going through other Swing classes, such as VazbaViewB, EkokomVykazWizard, VybKliceController, VedlejsiNakladyWizard and DoklFakEB, which move to named IDs in UctoFormConstants.

So I'll import cz.talretro.service.UctoFormConstants and pass UctoFormConstants.VYS_UCETNIDENIK_ID. I use the shared class rather than a private static final in the action, because the point is one source for form IDs. Behaviour must not change. The constant has to equal 24001, and I should check that before relying on it. The comment can keep saying 24001, since that is still the form. No new test is really needed; at most an assertion that VYS_UCETNIDENIK_ID is 24001.